The settings fragments, including the vehicle-initialize screen, find the shared toolbar and footer fragments through terse, unclear accessor chains such as p().w().C(...). Readers cannot tell what these calls do. The lookups should read as plain, recognisable AndroidX fragment-manager calls, with the same behaviour, so the screens are easier to maintain.

Right now FennoniaVehicleInitializeFragment does two lookups. In the view setup it finds the toolbar with p().w().C(R.id.ev_hev_toolbar_fragment) and sets the initialize title only when the result is a FennoniaToolbarFragment. In S() it casts the footer lookup to FennoniaFooterFragment and turns the footer on. The names p, w and C hide the meaning: "get the activity, take its support fragment manager, find the fragment by id". I'm replacing each chain with getActivity().getSupportFragmentManager().findFragmentById(...) and keeping the ids, the instanceof guard and the footer cast as they are. I'm not restructuring anything, so behaviour stays the same. getActivity() can return null on a detached fragment, and that probably fails just as the old chain did; this change is only a rename.

The same pattern appears in the licenses, auth-setting, contact and publish-setting fragments, so I'm updating them in the same pass. Those have related accessors too: p() as context becomes getActivity(), b0() becomes requireContext(), q() becomes getParentFragmentManager() and r() becomes getContext(). A test should confirm that this screen still sets R.string.initialize_title on the toolbar and that setFooterVisible(true) still runs when the fragment resumes.